The action-menu click listener builds its explainer list and its menu items through a helper with an unclear name, r1.l.f.p. Readers cannot tell what it does. Other files are moving to standard Kotlin standard-library names. This one should match them and keep the same behavior and item order.

In ActionMenuClickListener, two places turn an array into a List with r1.l.f.p. The first is explainerArr, whose second slot holds the secondary explainer, before it is null-checked and passed on as "explainers". The second is actionItemArr, five ActionItems that go to CoroutineUtils.showActionMenu along with MenuActionHandler. The helper's name says nothing. Sibling listeners are getting the same treatment: MenuClickListener and LanvaLiaMenuListener already switch to kotlin.collections.CollectionsKt.listOf. I want this file to match them.

I'll call CollectionsKt.listOf with its full package name right where it's used, as MenuClickListener does. That avoids touching the imports in this file. I'm assuming r1.l.f.p behaves like listOf(vararg), keeping order and array length. I should check that against its definition. The order matters because the menu shows items in array order, and the handler switches on the same R.id values. A test should check that showActionMenu gets the five items in the order they were set, with the ids unchanged. It should also check that the explainer list holds both entries in order.